Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 24, 26 and 23. The intent of each check is hard to see at a glance, lint tooling flags these comparisons, and it is easy to mistype a level. The checks should name the Android release they guard, and the behaviour on every device must stay exactly the same.

In this activity, the package receiver registration picks the overload that takes Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33, and the older two-argument call otherwise. The APK install path switches to a FileProvider URI at 24 or above. Inside that branch, canRequestPackageInstalls() is checked at 26 or above. These are all correct, but the plain integers say nothing about which release they mean. The Chinese comment next to the 24 check only helps a little. I want to use the platform constants: TIRAMISU for 33, N for 24 and O for 26. Each constant has exactly the same value, so the >= comparisons behave identically.

I keep every operator as it is. The download listener elsewhere uses a strict "> 23", and I rewrite that as "> Build.VERSION_CODES.M" instead of turning it into ">= N". That keeps the edit a mechanical swap that is easy to review. The same swap applies to the receiver registrations in the message presenters and the work-circle screen, plus other files I still need to grep for "SDK_INT" compared with literals. No behaviour changes, so there is nothing new for a test to pin down. A compile and a lint pass showing the warnings gone is enough.